The generated VRPC request and data-object classes name their constructor parameters inconsistently: vp, vrpcproject, s, nm, _iframe_, _response_ and others. This makes the code harder to read and review. Every constructor should take the same clear names, project or request plus name, with behaviour unchanged.

The constructor of v_vms_confirmPaymentAndShippingAuth_ takes a VRPCProject called vp and a String called name, and passes both straight to super. The sibling classes are just as uneven. v_vms_getSurveyURL_ and v_vms_getEmailTemplate_ use vrpcproject and s. The data objects use vrpcrequest, nm, or misleading names like _iframe_ and _response_ for what is really a VRPCRequest. Nothing is broken, but the names tell a reader nothing, or tell them something wrong.

I am renaming parameters only: project and name for request classes, request and name for data-object classes. Each body just forwards to super, so I don't change signatures, order or types, and callers are unaffected. I'm not reworking these classes toward a shared base or a factory, because that would go beyond a naming cleanup. There is no behaviour to test. Compiling the project is enough, and any existing tests that build these objects should still pass.